On the club info screen, tapping to change the club's name currently does nothing. The club creator should be able to edit the name in a dialog that starts with the current name filled in, save it to the server, and see the new name on the screen right away. If the save fails, the user should be told. This should work the way renaming already works from the chat screen's details tab.

In ClubInfoView, the click handler calls changeName(), but that method is empty, so nothing happens. The presenter contract IClubInfoPresenter has no rename operation either. ClubChatActivity already renames through API.get().updateClubName(key, name), treats a successful response as success and toasts "修改失败" otherwise, so I can copy that pattern. On the view side, a dialog_edit dialog is filled from name_tv, and its confirm button passes the text to a new presenter method updateClubName. In ClubInfoActivity, that method calls the API with bean.key. When the call succeeds, it writes the name into clubInfoBean and asks the view to set name_tv.

I update clubInfoBean.name as well as the label because goMember hands clubInfoBean to the members screen, and it should not get the old name. The chat activity's handler needs the same one-line fix. One edge case: clubInfoBean stays null until the clubInfo request returns, so a very early save could throw. Probably the name label is blank in that window anyway, but I should check this. Nothing checks for an empty name. A test should confirm the label and bean change only on success, and that a failure or HTTP error toasts and leaves them unchanged.